Many of our Dagger factory classes, including the service record navigator factory, take their dependencies as `L9.a_2<...>`. That type's meaning is unclear, and it is not the provider type that Dagger and the Tangle-generated fragment factories are built around. Wiring them together therefore depends on an opaque type lining up. These factories should accept the standard `javax.inject.Provider` for every dependency, so generated Tangle factories and ordinary providers plug in directly and readers can see what each field is. Behaviour must not change: each `get()` still resolves its dependencies at call time.

`ServiceRecordNavigatorFactory` is a `Factory<ServiceRecordNavigator>` that stores three providers of fragment factories: edit, edit-note and uploads. Each one is typed as `a_2<...>`, imported from `L9`. The edit-note dependency arrives as the concrete Tangle-generated class `Tangle_AppScope_FragmentInject_Module_Provide_ServiceRecordEditNoteFragment_FactoryFactory` and is assigned straight to an `a_2<ServiceRecordEditNoteFragment.Factory>` field. The KDoc says this only compiles because that Tangle class is itself such a provider. The static `create` mirrors the constructor parameters. Per its docs, every call resolves the three factories and builds a new navigator. The same `a_2` typing appears in many sibling factories across the codebase: DAO and endpoint provider factories over `C_2`, navigation factories, and fragment providers.

The trouble is that the whole wiring leans on an unclearly named interface. The Tangle and Dagger generated factories are probably implementations of `javax.inject.Provider`, so that is the type that expresses what these fields really are. I plan to swap the import and every `a_2<T>` field and parameter type for `Provider<T>`, and keep the generic arguments, the concrete Tangle parameter types and all the `get()` bodies the same. One option would be to wrap the Tangle factory in an adapter so it fits `a_2`, but that adds indirection and hides the real relationship. Casting would be fragile. Retyping to the standard interface is the smallest honest fix. The KDoc about the Tangle class should then describe it as a `Provider` of the fragment factory.

The main thing to confirm is that the Tangle-generated classes really implement `javax.inject.Provider<...Fragment.Factory>`. If they don't, the direct field assignments here and in `AuditSummaryNavigatorFactory` stop compiling. Whatever calls `create`, probably generated component code, must already pass values that satisfy `Provider`. Fully qualified uses like `L9.a_2<C_2>` in the `*ProviderFactory` classes need the same treatment as the imported form. Any remaining references to `a_2` need a search, so nothing mixes the two types.

For tests, the key check is that the build compiles with the Tangle factories assigned to `Provider` fields. Beyond that, a test should show that `get()` on `ServiceRecordNavigatorFactory` calls each of the three providers on every call and returns a distinct navigator each time. Similar checks for a couple of the `*ProviderFactory` classes would show they still do a fresh lookup per call and cache nothing.